The ad renderer starts its call-to-action bounce animation with a bare -1 passed as the repeat count, in three places. A reader has to know, or trust a comment, that -1 means "loop forever". The same magic-number style appears elsewhere in the app, such as raw SDK levels and raw colour ints. We want these calls to say what they mean by using named values, with no change in behaviour.

Each bind method in AdViewRenderer (installAd, contentAd, and the adObj-based path) assigns animator from YoYo.with(Techniques.Bounce).duration(1000).repeat(-1).playOn(actionTV). The -1 is an unexplained literal. Only the first site has a comment saying it loops, and that comment claims the loop lasts "until the view goes away." That overstates things. The animator is kept in a field, so what probably stops it is the next bind, not the view being detached. I still need to check how the field is cancelled elsewhere in the class.

I'll switch all three sites to YoYo.INFINITE, the library's own named constant for endless repetition. I could add a private constant in this class, but that would duplicate the library's value and could drift from it. I'll also reword the comment to say the loop runs until the next bind stops it. Behaviour must stay identical, because INFINITE has the same value as the old literal. The same cleanup goes into the other files: Build.VERSION_CODES.KITKAT replaces 19, LOLLIPOP replaces 21, and Color.WHITE replaces -1 in StatusView. No new test is really needed. At most, a check that the animator still repeats indefinitely after binding.